The sign-in and registration tests use made-up mobile numbers that all start with 1380000, a run of digits that looks like a generic placeholder and could clash with numbers other fixtures or the fake server treat specially. I'd like every test number moved to one distinct prefix, 1392300, keeping the same trailing digits so each test still has its own member. The tests must behave exactly as before: the short-number check still fires, the unregistered number still reads as unregistered, and every server lookup matches the number that was typed.

The password-settings tests type phone numbers into LoginActivityV201 and then look the same strings up on the fake AppServer through server.user(...). Registration uses a ten-digit number to trigger the "手机号码少于11位" toast, then its eleven-digit form. The forgotten-password test registers 13800000032 with addUser, types 13800000033 to get "手机号未注册!", then resets the password for 13800000032. The tests for login, phone validation, personal information, cart count, room binding and goods detail follow the same pattern, and several go through SignInRig.signIn.

The problem is the number family itself. 1380000 looks like a stock placeholder, and shared test data is probably better off with a prefix of its own that is unlikely to collide with anything seeded elsewhere. I swap the 1380000 head for 1392300 and keep the trailing digits, so 13800000031 becomes 13923000031. The numbers stay eleven digits, stay distinct from each other, and keep the suffix grouping (03x for password, 01x for login, 05x for shop, and so on). I'd rather do a literal replacement in every test than add a shared constant, because each test reads clearly with its own number next to the data it checks.

A few edge cases matter. The ten-digit string must stay ten digits, so "1380000003" becomes "1392300003" and still trips the length toast. 13923000033 must never be passed to addUser or signed in anywhere, or the "not registered" branch breaks. In the new-device login test, the JSON body sent through SignInRig.post holds the number inside a string literal, and it has to change along with the addUser and signIn calls. Otherwise the earlier login from "another-phone" would belong to a different member and the verification dialog might not appear. Every server.user and server.smsCode lookup has to use exactly the typed string, or it returns nothing and the test fails confusingly.

Every test file that uses these numbers changes together, and I still need to search the fake server and rig code for any hard-coded 13800000 entries that should move too. No production code changes. The tests should pin down the same things as before under the new numbers: the password stored on the server, the logged-in memberId, the next activity started, the result intent's password, and that the unknown number is refused.